Copying a folder tree with `copyFolder` in FilePathHelper has two problems. If copying a subfolder fails, the caller is not told, because the recursive result is ignored and the copy looks like it succeeded. Also, if reading or writing a file throws partway through, the input and output streams are never closed. The copy should report failure from any depth, and file handles should always be released, including when an error occurs.

Right now `copyFolder` walks the entries of `oldPath`. For a directory it calls itself and throws away the boolean it returns. For a file it opens a `FileInputStream` and a `FileOutputStream`, copies in 1024-byte chunks, and closes both only after the loop ends. So a failed nested copy is reported to the caller as success. An exception from `read`, `write`, or from opening the output stream after the input is already open leaves descriptors open until GC. In a long recursive copy that can build up. I'll check the result of the recursive call and return false at once. Stopping early matches what a failure means, and it is simpler than continuing and combining flags.

For the streams, try-with-resources would be neater, but I'm not sure of the project's minimum Android API level. So I'll declare both streams as null, open them inside a try, and close them in finally. The finally nests a second try/finally so the output stream is still closed if closing the input throws. I'll also move `flush` into the main try, before the closes. The outer method's existing exception handling should still turn thrown IO errors into its failure result; that's worth confirming. Tests should cover: a nested directory that can't be created or copied makes the top-level call return false, and a forced read or write failure leaves no open handles.